The chat message model builds its sending pipelines (text, image, voice, temp messages, and the first-screen load) from RxJava operator calls with one-letter names such as j, n, x, h, g and N. Nobody can tell from reading them that one returns an empty stream, one chains an upload into a send, one maps a response, and others attach success and error callbacks before subscribing. Please make these chains use the standard, readable RxJava operator names throughout, so the send and load logic can be read and reviewed. Behaviour should not change at all.

Today the model works on Observable values through calls whose names say nothing. The guard branches in the text, image, voice and temp send paths return Observable.j() when the JSON content is empty or loadContactUser() gives nothing back. The inline comment already says that in this case "nothing is sent", so j() is the empty observable. The image path calls uploadImage(str).n(...) with a Func1 that returns Observable<V2TIMMessage>, which is a flatMap. uploadImage itself calls .x(...) with a lambda that turns an upload response into an IMChatContent, which is a map. The final server send uses .x(...) in the same way. The first-screen load chains .h(Action1), .g(Action1<Throwable>) and .N(DefaultSubscriber), which are doOnNext, doOnError and subscribe.

The problem is only readability and upkeep. I cannot see at a glance what these short names mean, and it is unclear why they are used here at all. The argument types narrow each one: a Func1 returning an Observable is flatMap or a sibling such as concatMap or switchMap, a Func1 returning a plain value is map, an Action1 on the item is doOnNext, an Action1 on Throwable is doOnError, and a Subscriber argument ends the chain with subscribe. So I will rename each call to its standard operator and leave the arguments, anonymous classes, PatchProxy guards and conditions exactly as they are.

I considered wrapping these calls in small local helpers or moving the pipelines to a newer Rx API. Both would touch behaviour or add surface for no gain. The Func1 and Action1 types show this is RxJava 1 style, and the standard names plug straight into those callbacks. A plain rename is the smallest change that makes the code honest. I will also update the comment that mentions Observable.j() so it names Observable.empty().

For edge cases, the thing to check is the meaning of each rename. If j() were anything other than an empty completing stream, such as never() or an error, callers that wait on completion would act differently. The "nothing is sent" comment points to empty(), but I still want to confirm that j() on the Observable type the project uses is empty(). The same goes for n versus concatMap or switchMap. With a single upload emission they behave alike, but flatMap is the operator to confirm. The order doOnNext, then doOnError, then subscribe stays the same, so side effects run in the same order. The upload-then-send logic, including the contact-user check inside the flatMap, stays unchanged.

The same letter names show up in other classes that call the same Observable API, for example the rebate gift helper, the task view and the wish-task activities. Those call sites need the same renames so the codebase reads the same way everywhere. I also need to search the rest of the project for leftover .h(, .g(, .N(, .x(, .n( and Observable.j() calls on Observables, taking care not to rename unrelated methods that share those letters.

Tests should cover the behaviour that must not move. A text or image send with empty JSON, or with no contact user, should produce an Observable that completes with no items and makes no send call. An image send should upload first and then emit the V2TIMMessage from sendMessageRaw. A voice send without a local URL should complete empty. The first-screen load should call the success handler on a response and the error handler on a failure.